The subscription parser does not work against the project's real JSON library types, so the Kotlin repository and tests cannot pass parsed configs through it cleanly. The subscription user-info header also comes back as an empty map, so upload, download and total traffic never show up. The parser should accept and return the standard JSON object, array and element types end to end. It should also read a header like "upload=1; Download=2; total=3e2; expire=never" into lowercase keys with whole-number values. Server, auto and separator classification and duplicate-name keys must keep working.

Right now SubscriptionParser is written against opaque types: le1 for objects, nd1 for arrays, qe1 for primitives and yd1 for generic elements. It reads a primitive's text with a method called a(), reaches into an array through a field V, and decodes text with getAppJson().a(...). Nobody can tell what these mean, and Kotlin callers such as SubscriptionRepository hold real JsonObject values, so the signatures of parseConfigs, entries and addressOf do not line up with them. I want every one of these to speak kotlinx.serialization.json directly. That means JsonObject, JsonArray, JsonPrimitive and JsonElement, with getContent() for the string value and decodeFromString for parsing.

The change is mostly mechanical, but a few spots carry behaviour. In entries I iterate the outbounds JsonArray itself instead of going through V, because JsonArray is already a List of elements. The balancer check becomes balancerList.isEmpty(), so an AUTO entry still needs either more than one proxy outbound or a non-empty balancers array under routing. The separator rule stays as it is: no proxy outbound, or a first proxy whose address is 0.0.0.0. In addressOf the vnext, servers, then peers fallback order stays, and so does the endpoint handling for peers. I leave the helpers I can't rename with confidence alone: zd1.c to coerce an element into an object, g20.n0 to take the first item, be1.a as the element deserializer, bc3.D to wrap a lone object and on0.V as the empty fallback. Their names are unclear, but their roles are evident from use.

The real bug is in parseUserInfo. Both calls to i03.r0 pass an empty char array as the delimiter set. Splitting on nothing probably leaves the whole header as one piece, and then the key/value split yields a single item. Every pair fails the size-2 check and gets skipped, so the map comes back empty. The header format is semicolon-separated pairs joined by equals, so the outer split needs ';' and the inner one needs '='. I keep the existing limit arguments as they are, 6 and 2. The limit of 2 on the inner split matters: a value that itself contains '=' stays intact instead of being dropped.

Parts that stay as they are: the trim of the value through i03.x0, the lowercasing of keys, and the conversion of the raw value into a whole number. So " Download" should become "download", "3e2" should come out as 300, and "never" should simply be left out. The leading spaces after each semicolon are why trimming matters. I should confirm that the key is trimmed too and that the number conversion accepts exponent notation without throwing.

Other code has to follow. SubscriptionRepository now calls SubscriptionParser.INSTANCE.parseConfigs and gets back a List<JsonObject>, and anything else holding the old le1 lists needs a look. The neighbouring route-rule code has the same empty-delimiter pattern. That is worth fixing alongside this, but it is a separate concern.

A test should pin down several things. Duplicate remarks produce keys name#1 and name#2. Two proxies, or one proxy plus a non-empty balancers array, give AUTO. A 0.0.0.0 address gives a separator. A config without outbounds is dropped by parseConfigs. A single top-level object, not an array, still parses to one config. For user info, the example header should yield exactly upload 1, download 2 and total 300, with expire absent.